When a defect is opened for editing after creation, changing its created date and saving does not reliably persist the new date to the server. Users need an edited created date to be saved along with the other fields. The test covering the create-then-edit flow should also prove that the edited date reaches the stored record.

The existing test creates a snag with files and opens SnagEditActivity. It then checks that the picked file downloads from the edit screen, but it never saves anything from that screen. The created_date field on the edit screen should feed into the update the save button (fab_create_snag) sends. Right now the picked date probably is not carried through, or is sent in a form the server does not store as CREATED_ON. The fix belongs in the edit activity's save path, and may need changes to how the displayed date is parsed back. Those other files still need a look.

I extend this test rather than writing a new one, because it already lands on the edit screen of a freshly created snag. The test should pick 2 July 2024 through Snags.pickDate, passing month 6 since it is zero-based. It then waits for the field to show "02/JUL/2024", taps save, and waits for the Str_Snag_Updated_Successfully toast. Last, it asserts that the server record for PRJ-101-SNG-0009 has a CREATED_ON value beginning "2024-07-02T". Checking only the prefix keeps the test free of the time part and of time zone details.